The customer info card on an order can crash when a chat tool entry has a key but no value after the "^" separator. Such entries should show the key with an empty value. The phone row should also reliably appear when a passenger phone is being shown.

Today each chatTools entry is split on "^" and strArr[1] is read without checking the length. An entry like "WeChat" or "WeChat^" yields a single-element array, because Java's split drops trailing empty strings, so reading index 1 throws and takes down the holder's binding. I guard it: if there is no second part, the value is the empty string. The key is still shown with the "：" separator, and the last-item formatting stays as it is.

Separately, view_phone's visibility is probably set to hidden somewhere else, and since holders are recycled, a hidden state can carry over to the next order. Setting it to VISIBLE right before the phone logic resets that, and the arrival-status branch can still adjust what is shown afterward. Tests should cover entries with no separator, with a trailing separator, and with a normal key and value, and should bind a holder that was previously hidden.